Favourites break in two situations. If the favourites store holds no records, asking how many rows it has crashes instead of returning zero. If the timetable data changes so that a saved favourite's line is gone or has moved, loading it fails with an index or null-pointer error. In that case the user should get a readable message naming the missing line. The record store also has to be closed on every path.

Right now `getWidth(-2)` returns `items.size()` directly. After a `reload` that finds nothing, `items` stays null, as the existing test asserts, so asking for the row count throws. `loadEntry` reads the stored one-based line id and calls `routeData.records.elementAt(lineIndex)` with no bounds check. When the data has shrunk, that throws an index exception. When the fallback `findItem` finds no match, `currentEntry` is null and the next `println` fails with a NullPointerException. `closeRecordStore` only runs when loading succeeds, so any exception leaves the store open. It also looks like `reload` never closes its store.

I'll guard the size with a null check so the count is 0. I'll check `lineIndex < size()` before comparing names and otherwise fall back to `findItem`. If that also finds nothing, I'll throw a plain Exception whose message carries the trimmed line name. A dedicated exception type would be more work than this app needs. I'll wrap the body of `loadEntry` in try/finally so the store is always closed. `reload` will close the store and null the field, which lets a test delete "oblibene".

The test should check that an empty store gives width 0. It should save an entry, then drop records so line 32 sits at index 0, and confirm the name search finds it with slot index 1. Then it should remove that line and confirm the load fails with a non-null-pointer exception whose message contains "32".